String building in DeviceInfo is hard to read. Values like the device name, photo file names and work-directory paths are assembled through chains of explicit StringBuilder calls wrapped in String.valueOf. This makes simple concatenations look complicated and hides the logic in listPhotos. The goal is more readable code that produces exactly the same strings, matching the cleanup being done in the other model classes.

In DeviceInfo, getDeviceName builds "BRAND MODEL" through new StringBuilder(String.valueOf(Build.BRAND)).append(" ").append(Build.MODEL).toString(). listPhotos does the same thing in three places: once to form the id plus "_o.jpg" name it compares against the previous sorted entry, and twice to build full paths from AppConstants.workDirectory plus a file name before checking File.length() > 0L. The parentheses around new File(...) and the C-style String imageList[] declaration add noise without adding meaning. I'll replace each chain with plain + concatenation and use the String[] declaration form. The sort, the substring(0, length - 6) id extraction, the i > 0 guard and the two length checks stay untouched.

I'm not adding a helper for the path construction. Two inline concatenations read clearly enough, and the aim is a purely cosmetic change, the same as in Coordinates, Vector2D and FaceInfo. Behaviour should not change, including for nulls, because + converts a null operand to "null" just as String.valueOf does. A test should check that getDeviceName still returns brand, a space, then model, and that listPhotos still pairs an "_o.jpg" original with its rendered file only when both files are non-empty.